The line analysis has two mistakes. In the 三合局 explanation for the fourth and sixth lines, the moving third element is labelled "变卦" when it is a changed line (变爻). The day-stem spirit table also gives 寅 for 辛 days instead of 酉. Both produce wrong readings and need correcting.

In the 三合 branch of LiuYaoAnalyzer, the message lists the fourth and sixth lines of the original gua, then a line taken from liuYaoList.get(i), and prefixes that line with "变卦". The item is a single line with its position name and branch, not a hexagram, so the right label is "变爻". That is a text-only fix, and the surrounding concatenation stays as it is.

The other bug is in the stem-to-branch switch that fills shenShaList. Its neighbours map geng to shen and ren to hai, which matches the usual sequence where 辛 pairs with 酉. That sequence is probably the 禄 table. The case for xin adds DiZhiType.yin, which is an obvious slip, and it should add DiZhiType.you. I'll check the rest of the switch against the same sequence while I'm there. A test should pin the branch this switch returns for a 辛 day, and check that the 三合 text says "变爻" before the moving line.